The camera screen misbehaves in several small ways. Videos are registered in the Images table of the media store, so they show up wrongly in galleries and cannot be found there later. Saved photos are registered with the content URI's path rather than the real file path. If the camera fails with an exception that has no message, the error handler crashes instead of showing "Failed to open the camera". The video timer keeps running after the screen is destroyed. The duration can tick after being reset. The light buttons can show a selection that does not match the actual light state.

There are several separate faults in this activity, and I want to fix them together. In `onResume` the catch block logs `ex.getMessage().toString()`. The existing comment already notes that this throws a NullPointerException when the exception has no message. So a camera whose `setParameters` throws a bare `RuntimeException` crashes the activity before the "Failed to open the camera" toast appears. String concatenation handles null on its own, so logging `"" + ex.getMessage()` is enough.

The gallery path is the biggest problem. `addToGallery` always inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. A recorded `.mp4` therefore ends up as an image row. The delete side in Expert_Activity only looks in the Images table, so those rows are never cleaned up correctly. I'll pick the table by file extension: `.mp4` goes to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and everything else goes to Images. That matches how the delete side will decide. I could add a flag parameter to `addToGallery`, but the callers already pass the file, and the extension is the one signal both insert and delete can share. Separately, `onPictureSaved` builds `_data`, the bucket display name and the file passed to `addToGallery` from `uri.getPath()`. For a content URI that is not a filesystem path. `getRealPathFromURI` is already computed for `FileManager.addPhoto`, so I'll keep that result in a local and use it everywhere. That way the media store row and our own list agree on the path.

For the timer, `stopVideoTimer` currently resets `duration` and the text to "00:00:00" and only then cancels `tTask`. A tick that lands in that window can bump the counter or rewrite the label after the reset. Cancelling first probably closes most of that gap. A run that is already executing could still post once, but it no longer races with the reset itself. Also, nothing cancels `timerVideo` when the activity goes away. Its thread probably outlives the activity and holds a reference to it, so `onDestroy` should cancel it after calling super.

For the light buttons, the click handler clears red, green and yellow and then marks the clicked view as selected. That assumes the click always succeeds and that the clicked view is the one that should light up. The activity's `updateLightButtons`, which probably already maps the current light state to button selection, should drive the selection instead. Then the UI cannot drift from the real state. I need to check that it reads state updated earlier in the same handler. MainActivityw has the same code in the gallery, timer and light-button places and needs the same treatment there.

The tests should pin down several things. After stopping a recording, the last content-resolver insert targets the Video URI, and its `_data` equals the recorded file's absolute path. A camera shadow whose `setParameters` throws a message-less `RuntimeException` and whose camera 1 fails to open should produce the "Failed to open the camera" toast instead of a crash. Switching cameras should then show "Unable to open the camera" and leave no camera held. The MainActivityw recording test should also assert the Video URI.